The failure handler in StateLayoutRequestCallback is harder to read than it needs to be. It nests one check inside another and repeats the "show failure state" call in two places. It should read as a single decision: a 401 sends the user to login, and everything else shows the failure state. User-facing behaviour must stay exactly as it is.

Right now `failure` first checks whether the throwable is an `HttpException`, then checks for code 401 inside that. Only a 401 logs out through `UserPrefs`, casts the `StateLayout` context to `BaseActivity`, redirects to `LoginActivity` and shows the "Token失效" toast. A non-401 `HttpException` and any other throwable both end up calling `stateLayout.showState(StateLayout.STATE_FAILURE, null)`, but that call is written twice, once in the inner else and once in the outer else. That duplication is the only problem. If someone later changes how failures are shown, they could update one branch and miss the other.

I'll fold the type check and the code check into one condition joined with `&&`. The short-circuit keeps the cast to `HttpException` guarded, so nothing new can throw. With that, one else branch covers both non-401 HTTP errors and non-HTTP errors. The 401 body stays as it is, including its comments about logging out first and the `BaseActivity` cast requirement. There's no behaviour change, so nothing else needs updating. A test should pin down three cases. A 401 `HttpException` triggers logout and the login redirect. A 500 `HttpException` shows `STATE_FAILURE`. A plain `IOException` also shows `STATE_FAILURE`.